Projects currently have no way to manage tag families or tags over HTTP. The tag family endpoint registers no routes, so every request under a project's tagFamilies path fails. I want the usual CRUD operations here. Clients need to list, create, read, update and delete tag families. They need the same operations for the tags inside a family. They also need to list the nodes that carry a given tag. All of these routes require authentication. Content editors can't organise or classify nodes by tag until this exists. Tag names only need to be unique within their own family, and deleting a family also removes its tags.

Today the registerEndPoints method of TagFamilyEndpoint is empty. The endpoint is injected with a TagFamilyCrudHandler and a TagCrudHandler, but neither one is reachable. Neither handler has any request methods yet. So the missing piece is more than the routing. The handlers need create, read, readList, update and delete entry points, and those should delegate to HandlerUtilities with the matching DAO actions. TagDAOActionsImpl also needs real behaviour. It has to resolve the tag family from the request's tagFamilyUuid parameter within the current project, and return 404 when the project has no such family.

I'll call secureAll() first so that every route sits behind the auth chain. Then I'll register the routes in the shape the rest of the endpoints suggest. GET and POST on "/" handle the family list and create. GET, POST and DELETE on "/:tagFamilyUuid" handle a single family. The same pattern under "/:tagFamilyUuid/tags" and "/:tagFamilyUuid/tags/:tagUuid" handles tags. One extra GET on ".../tags/:tagUuid/nodes" lists tagged nodes. POST on an existing uuid maps to createOrUpdateElement, which matches how the other element endpoints treat updates. Each handler needs an InternalActionContext and sometimes a path parameter. Rather than repeating the construction inline, I'll add two small private static helpers: one wraps the RoutingContext in an InternalRoutingActionContextImpl, and one reads a named request parameter. The tag handlers never receive tagFamilyUuid directly. The tag actions read it from the context, which keeps the handler signatures the same as the family ones.

For the tagged-nodes list, I'll load the tag with READ_PERM inside syncTx and ask the tag DAO for its nodes in the request's branch. The page transformer then filters that result by READ_PERM, so users only see nodes they are allowed to read. There are edge cases to handle. An unknown family or tag must produce 404. A tag looked up through a family it doesn't belong to should probably also produce 404, and the DAO actions still need a look to confirm they scope lookups to the family. A duplicate tag name in the same family should produce 409 with the i18n key tag_create_tag_with_same_name_already_exists, while the same name in a different family is allowed.

The tests should create a project. Against that project they should cover the full tag lifecycle: create, list count, rename via POST, read back, delete, then 404 on read. Renaming a family should work too. The tests should pin down name uniqueness per family, the 409 key on a duplicate in the same family and success for the same name in another family. Finally, deleting a family should make both the family and its tags 404, and the family should no longer appear in the list.